On the staff attendance screen, picking a different date only changes the date label. The list still shows the previous day's sheet until something else reloads it. Choosing a date should load that date's attendance right away, so what staff see and send matches the label.

Right now setDateWithTagName only rewrites tvDate when the tag is "From_Date", and every other tag is ignored. getStaffAccToClass, which reads the date back from tvDate and fetches with mode "GET", runs from onCreate and after the send chain resets pos. Because of that, a freshly picked date leaves the old rows on screen. A later Send then builds CREATE records from rows that belong to the wrong day. The simplest fix is to call getStaffAccToClass right after setting the label inside the "From_Date" branch. It parses the date from tvDate, so the text has to be set first. Other tags should still be ignored. I'll update the class header comment, which currently says a date pick doesn't reload.

A test should open the picker, choose another date, and wait for that day's saved state to show in the rows, for example a half-day button highlighted. It should then press Send and check through the day report that that date's values were kept, and that today's values were not carried over.